The forgot-password screen still asks the account service to reset the password. Resets should be requested from the profile service instead, with the entered e-mail sent as a JSON body. This keeps the reset flow on the service that owns user profiles. The screen should still close with RESULT_OK on success.

At present ForgotPasswordPresenter takes an AccountRepository and calls resetPassword(userName), which returns a Completable. The sign-in side-screen test checks this through the fake server's passwordResets list. I want the reset to go through ProfileRepository2 with a ResetPasswordRequestDto wrapping the user name. That means resetPassword and its Completable import come off AccountRepository. Every fake implementation of that interface then has to drop its override, for example the one in LoginActivityTest. The koin wiring that builds the presenter probably needs to pass the profile repository, and that still needs a look. The logging, the schedulers, the loading indicator and the subscribe handling stay as they are.

In the screen test I rename the test so it names the profile service. Instead of reading a recorded list, it fetches the profile password-reset endpoint on the test server and expects exactly {"email":"ada@example.com"}, which pins down both the path and the JSON field name. For that the fake server has to return the last reset body from that path, which I still need to check. The test also keeps asserting Activity.RESULT_OK.